The game loop's state names do not match what the states do, which makes the flow hard to follow and easy to break. The state called "ready" actually starts the scene, "play" only waits on the menu, "pause" is where the game actually runs and draws, and "time up" is the real pause screen. The state field and the tick parameter have unclear names too. I want every name to describe what that state or value really does, with no change to game behaviour, and with the tests and the canvas code reading the same names.

Today tick() moves through five in-game values held in the static field state2. Value 3, named kReadyGame, calls gameScene.start(), pushes saved data with saveData.saveToGame() and moves on. Value 4, kPlayGame, only asks the menu for input and waits for result 2; nothing in the scene runs there. Value 5, kPauseGame, is the only state that calls gameScene.update() and the only one render() draws the scene in. It also handles result 2 to pause, result 4 to return to the menu, and an update result of 0 to end the game. Value 6, kTimeUpGame, waits for result 3 to resume into 5 or result 4 to leave. So the names are shifted by one step from what the code does, and nothing in this file ever checks for a time-up.

That mismatch is the whole problem. Someone reading `state2 == kPauseGame` in render() would think the scene is drawn only while paused. Even the comment in the waiting branch has to say that scene updates run only in kPauseGame. I'll name the states after their real jobs: kStartGame for 3, kReadyGame for 4, kPlayGame for 5, kPauseGame for 6. kPlatform, kMenu and kGameEnd already fit and stay as they are. I'll rename state2 to gameState, and update the comments that mention it, including the one about hideNotify and showNotify.

I keep the numbers exactly as they are, so only the names move. Renumbering or reordering the branches would also fix the reading, but it would risk changing behaviour. LoopCanvas compares `GameMain.gameState >= 2` in showNotify and hideNotify to decide whether to touch sound. With the values fixed at 3 to 7 for the in-game states, those checks mean the same thing. The zero reset in the teardown path and the rule that tick() returns false for 0 or an unknown state also stay the same.

The tick parameter is called key, but tick passes it to both menu.handleKey and gameScene.update. I read it as the loop's per-frame time value, so I'll call it deltaTime. I still need to check what LoopCanvas actually passes to tick and what handleKey does with it, to make sure the name is right and not just a different guess. Only the name changes; every call gets the same value as before.

Outside this class, every reference to state2 and to the old constant names has to move. LoopCanvas reads the field in its notify handlers. The test host's boot(), home() and play-start helper wait on it. MenuTest asserts states after taps. The uses that now mean something different need care. A wait for "kPlayGame" after starting a game becomes a wait for kReadyGame, and an assert for "kTimeUpGame" becomes kPauseGame. A plain search-and-replace of the names would silently point the tests at the wrong states. I also need to grep the project for any other readers of these constants.

The tests should fix each state name to the screen it belongs to, so the names can't drift again. From the menu, FIRE should reach kReadyGame on menu page 4. A second FIRE should give kPlayGame on page 5. In play, LEFT_SOFT should give kPauseGame on page 9, FIRE should resume kPlayGame on page 6, and LEFT_SOFT, DOWN, FIRE should return to kMenu on page 2. The money check afterwards should still see 1450. Since the numbers are unchanged, these passing shows the rename kept behaviour the same.